The cart list adapter no longer builds against the rest of the app. Its row binding calls helpers, view references and methods that do not match what the project currently provides: the row's shape and fill helper, the container view in the row layout, the loading animation, the swipe-row helper, row refreshes, price formatting and the locale lookup. Because of this the cart screen cannot be built or run. The adapter should compile again against the current APIs, while each cart row looks and behaves exactly as the comments in the file describe.

Right now the row binding in the cart adapter calls things that do not resolve. It imports an `applyShapeAppearance` extension and calls it on `holder.binding.itemContainer` with a `fillColor` argument. It calls `s()` on the Lottie `loadingAnimation`, `e(id)` on `viewBinderHelper`, and a bare `n(position)` in three click listeners. It formats prices with a top-level `formatPrice(value, locale)` and reads the locale through `preferenceManager.getLowercaseLocale()`. None of these names tell me what they are meant to do. The surrounding comments and the call sites do, so I work from those.

The row layout's container is `contentContainer` in the generated binding, so I bind to that. The shape helper lives on `BindingAdapters` as a function that takes the view plus a `backgroundColor`. I keep the colour rule exactly as it is: a deleted product or a row that matches the pending new item gets `R.color.r`, and every other row gets `R.color.u`. I could write a local extension so the old call shape keeps working, but that would be a second path to the same styling. Calling the shared binding adapter directly keeps one source of truth.

For the other calls I map each one to what its context plainly needs. The pending-price branch sets `repeatCount = 0`, shows the animation and later restores the checkbox, so the play call is `playAnimation()`. The comment before the swipe code says only one row can be open at a time, keyed by product id, and the call right after `bind` takes that id. That reads as resetting the row, so I use `closeLayout(item?.product?.id)`. The checkbox and the plus and minus icons each change the item and then refresh that single row, so `n(position)` becomes `notifyItemChanged(position)`. The order stays the same in all three listeners: change the item, refresh, then notify the listener.

For prices, the project's formatter is an extension on the numeric price, and the locale is exposed as the `lowercaseLocale` property. The other adapters that are being updated alongside this one use the same two forms, which confirms the choice. I keep the discount logic unchanged. When `actualDiscountedPrice` is non-null, the tenor price is the discounted price divided by `tenor`. `formattedActualPrice` holds the discounted value and `formattedActualDiscountedPrice` holds the original `actualPrice`. Otherwise both the tenor price and `formattedActualPrice` come from `actualPrice`, and the discounted extra is an empty string. The existing `!!` on `tenor` and `actualPrice` stays as it is; changing null handling is outside this work.

Edge cases to keep intact include the quantity callbacks. Decrementing passes `(item, new + 1, new)` and incrementing passes `(item, new - 1, new)`, with a null quantity counted as 0 through `intOrZero`. Clearing `priceItems` before the refresh on checkbox click also has to remain. I still need to check that nothing else in the project imports the old `applyShapeAppearance` extension, and that the row layout really has no `itemContainer` id left anywhere.

A test should pin down the behaviour that this rework could silently change. That means the background colour for deleted rows, new-item rows and normal rows. It means the `onQuantityChanged` arguments for increment and decrement, including when the quantity starts as null. It also means the three formatted strings for a discounted and a non-discounted product. For example, 1200000 with tenor 12 should give 100000 before region formatting, with the actual and discounted extras swapped when a discount exists. A build of the module is the first check, since not compiling is the failure today.